The search result handler in the bus search screen no longer lines up with how the activity is now built. It reaches the screen's helpers as static calls on ABSearchBusViewKt and touches views by old binding names, while the layout has been reworked: the relaunch button now lives in an included toolbar, and the flash card area is its own layout. The handler should keep its behaviour but work against the activity's current members and views. Otherwise it will not compile, or it will hide the wrong parts of the screen when results arrive.

When search data arrives, SearchResultHandler hides one view and stores the data on the search bundle if one exists. If the device is connected and three data checks pass with a saved bundle present, it starts the refresh indicator, cancels any running countdown, hides a bottom area and reinitialises the view model from the saved bundle. Offline, it shows the no_internet_connection notice. In both cases it clears loadingState. If filters are applied and an update is pending, it drops that update without refreshing. Its helper calls go through static-style accessors such as getFilterUtils, matchesFilterData, setRefreshing and handleNotice, each taking the view as an argument. It also uses setValue and a raw visibility of 8.

The activity is being changed alongside this. relaunchSearchButton moves under toolbarBinding, and flash card handling now works on flashCardsLayout and ivCart. So the handler should call the instance members directly: view.filterUtils, validateSource, validateDestination, validateSourceAndDestination, setRefreshing and handleNotice. It should hide toolbarBinding.root where errorLinearLayout was hidden, and set flashCardsLayout to View.GONE where bottomLayout was hidden. I could keep static bridges on the activity instead, but that leaves two ways to reach the same logic. Other handlers such as HideSpinnerAction and SetLoadingStateAction are already moving to the .value property on the MutableState, so this one should too. I still need to confirm that the three validation methods match the old checks in meaning and order, and that those members are visible to this internal class.

A test should cover three paths. Offline, the notice is shown and loadingState ends false. Online, with all three checks passing and a saved bundle, refreshing is set to true, the timer is cancelled, flashCardsLayout is gone and initFromIntent receives the saved bundle. With filters applied and an update pending, resetPendingUpdate runs and no refresh is requested. A null bundle must still not throw.